In the frustum cone, cone and cylinder screens, a size or density field holding text that is not a number, such as a lone ".", crashes the app when Calculate is pressed. These inputs should bring up the same "ERROR : DATA ENTRY." alert that an empty field does, and the drawing should stay as it was.

Today the frustum calculation checks only for empty fields before it calls Double.parseDouble on the base diameter, the top diameter, the thickness and the height. A field that is not empty but cannot be parsed, such as ".", throws a NumberFormatException that nothing catches. Density has the same weakness further down. An empty density field is rewritten as "0", but a malformed one goes straight to the parse. I will wrap both parse sites in try/catch and, on failure, follow the existing pattern: call alert1(), set error, and return. That returns before any drawing happens. I am not adding a regex pre-check, because parseDouble already defines what input is valid. The cone and cylinder screens get the same treatment. While I am in these files, I am also closing the FileOutputStream in a finally block in savebitmap.

The frustum test should loop over "" and "." for the height field and expect the data-entry alert each time. It should then put the height back to "90", set density to ".", and expect the same alert. After that it needs to reset density to "7.85" so the existing check for a top wider than the base still reaches the message "Base diameter(D)must be bigger than Top diameter(d)." instead of failing on density first.